When a page passes a script back to the message tab (passPramToLastView), the home screen also treats every other plain-text event, such as a notification title like "1", as a script and runs it in the message tab. Only scripts handed over by a page should run there.

Today setRefreshMessage in HomeActivity subscribes to String, sticky, on the main thread. NativeApis posts callLastViewJS as a bare String, but other code also posts plain Strings on EventBus to refresh the visible tab, for example "1". EventBus dispatches by type, so each of those Strings also reaches setRefreshMessage. It then hands the String to runJs on the fragment at index 0, which is cast to the type imported here as MessageFragment. The message tab ends up evaluating text that is not a script.

I'll give the script its own event type, a small JsHolder with a js field in app.holder, next to the existing StringHolder. NativeApis will post JsHolder(callLastViewJS), and setRefreshMessage will take JsHolder and pass mathJs.js to runJs. I'm not filtering Strings by content inside the subscriber, because a script can be any string, so a type is the only reliable split. The String subscribers that refresh the visible tab stay as they are. The subscription is still sticky, so a JsHolder posted before this subscriber registers probably still needs a look. The test in HomeTest should post "1" and assert the message tab does not evaluate it. It should then call NativeApis.postMessage with passPramToLastView and assert the message tab evaluates "reloadList()".